On the charging card details screen, the card's editable name field is labelled "Description" and only shows a hint when it is empty and required. It should be labelled "Card name", with a placeholder, and show the hint "The name helps you tell your cards apart." once the field holds text.

Right now ChargingCardDetails builds its own OutlinedTextField. The label comes from charging_card_description. Supporting text appears only when validation reports Required, and then it shows the "required" message. The field the user actually types into should name the card instead. It needs a label, a placeholder, and an explanatory hint that appears when the value text is not empty. It should still flag isError when validation returns Required. I'll move the field into a CardNameField composable that takes the DescriptionInput. It keeps singleLine, the onValueChange wiring and horizontal padding of 16, and the caller's OutlinedTextField import goes away. The hint is gated on value.text.isNotEmpty(), so an empty field shows the placeholder and the error state but no hint.

The test signs in and navigates to NavRouteChargingCardDetails for a known card id. It then waits until both "Card name" and the hint text are on screen. That pins down the label, and it shows the hint appears for a card whose name is already filled in.